Several Dijkstra helpers carry leftover noise: local arrays are initialised to cast nulls that are overwritten before use, and both addToList overloads null out their own parameter just before returning, which has no effect on the caller. This obscures what the code really does and invites "fixes" built on the false idea that the caller's array is released. The code should read plainly, with behaviour unchanged.

In both getAllShortestPaths overloads and both addToList overloads, the local aList starts as a cast null such as (int[])null or (Vertex[])null, and is then assigned a real array before it is read. In addToList, both the theList != null branch and the else branch assign it, so the initial null is dead. In the second getAllShortestPaths, aList comes straight from addToList; the first overload should assign it the same way before any read, and the compiler's definite-assignment check will confirm that once the initialiser is gone. The lines setting theList to null inside addToList only overwrite a local copy of the reference, so the caller's array stays reachable and untouched.

I plan to declare aList without an initialiser and drop the parameter-nulling lines. Keeping the declaration unassigned is better than just removing the casts, because the compiler then reports any path that reads it unassigned. Where a null start is truly needed, as with aHash in Motif5Set, which stays null when theType is not 1, 2 or 3, I only drop the redundant cast and leave the null itself. Nothing observable should change. A test should confirm that addToList with a null list returns a one-element array holding the value, and with an existing list returns a copy one longer with the value last and the original array unmodified.